The signed route request builds its signature through a helper whose class and method names are unreadable and say nothing about what they do. The call should go through a clearly named signing helper, so readers can follow how the signature is made without changing the signed bytes.

Today the request class turns a string into bytes with getBytes and passes them to lsleskeiskm.zcmsdlfljwpkssd. The result is stored in signature before the URL with its query parameters is built. Neither name explains its role, so anyone tracing the request has to open the helper to learn that it produces the signature. I want this call site to read as signing, so I point the import and the call at RequestSigner.sign in the same http package. The byte array goes in as before and the return value is still assigned to signature.

This is a readability change only. The input bytes, the surrounding logic and the URL stay as they are. I still need to confirm that RequestSigner exists with a static sign method that takes a byte array and returns the same type and value as the old helper. I also need to search for other callers of the old name, since none of those should break. A test should pin down that, for a fixed input string, the signature is identical before and after the change.